The app's API client is fragile in a few places. When the phone is offline, the raw network exception escapes instead of a readable message. When the server rejects a form, only the general message survives, so per-field errors cannot be shown next to the inputs. A reply that is a JSON array is treated as "not JSON". The base URL is fixed, so tests cannot point it at a local server. It should be overridable through the porog.api.url system property. The client should also be usable from the Java code that shares its HTTP client and content type.

Right now `request` builds the call, runs `client.newCall(...).execute()` inside `use`, and reads `response.body.string()`. It parses the text with `JSONObject(text)` and turns a parse failure into `throwError("Сервер вернул не JSON", response.code)`. A non-2xx status or `"ok": false` goes through `throwError(parseApiErrorMessage(json, response.code), response.code)`. The loop comment promises that every attempt returns the body or throws an `ApiException`. `execute()` itself can throw an `IOException`, though, and nothing converts it. Without a connection the caller probably gets a bare `IOException` and no user-facing text. I still need to check whether the retry loop catches only `ApiException`.

I wrap only the `execute()` call in a try/catch and throw an `ApiException` with a "no connection" message, `ErrorCodes.NETWORK` and code 0. That matches the `ApiException` doc, where code 0 means the server could not be reached. Keeping the catch this narrow matters. An `IOException` thrown later from `string()` is not caught there, and no genuine HTTP status gets relabelled as 0. Since network failures become `ApiException`, they now honour the loop's contract. Whether they are retried depends on the retry condition, which I should check rather than assume.

For field errors, the new `ApiException` takes a `fieldErrors` map, and `parseFieldErrors(json)` reads the server's `errors` object. I add a defaulted `fieldErrors` parameter to `throwError` and pass it only in the `else` branch. The 401 and 5xx branches keep replacing the message with fixed text and carry no field errors. That suits them, because those replies are not form validation. The "not JSON" path keeps the default empty map. Existing callers of `throwError` compile unchanged.

For array replies, I try `JSONObject(text)` first and fall back to `JSONArray(text)`. If the array parses, I substitute an empty `JSONObject` for the status checks. With no `ok` key, `optBoolean("ok", true)` treats it as success, so a 2xx array returns its raw text. A non-2xx array falls to `parseApiErrorMessage`, which finds no "message" and uses the code-based text. A body that is neither an object nor an array still fails with the HTTP code, so a 5xx error page is still retried as before.

The rest is plumbing. The `MediaType` imports move to `okhttp3`, whose `body` is nullable, hence `body!!`. `BASE_URL` becomes a getter over `System.getProperty("porog.api.url", …)` so tests can set it at runtime. The Java request body now reads `ApiClient.jsonMediaType` as a static field, so I expose `jsonMediaType` and `client` with `@JvmField`, plus an `INSTANCE` accessor. Java code cannot call a suspend function naturally. So `getJson` starts `fetchObject` with `startCoroutineUninterceptedOrReturn`, returning either the JSON or `COROUTINE_SUSPENDED`. Other Java callers sharing the client still need a look.

Tests against a local server via `porog.api.url` should pin down several cases. A refused connection yields an `ApiException` with code 0 and the no-connection text. A 422 with `errors: {"email": ["bad"]}` keeps the server message and maps email to "bad". A 500 keeps fixed text and an empty map. A 200 array body returns its text. A 200 with `"ok": false` raises with the server's message. An HTML 503 still ends in the fixed 5xx text after retries. Key normalisation through `StringUtils.replace` is worth one case with a dotted field name.